In ForegroundDispatch, the field that holds the procedure to run when a tag is read is named `session`, and the static accessor is `getSession`. The name suggests an NFC session, not a user callback. That misleads anyone reading the dispatch or tag-loading code. The naming should say what the object is: the procedure to call back.

When dispatch starts, ForegroundDispatch stores `ProcedureRef.fromName(procedureName, -1)` in a field called `session`, and the static `getSession(dispatch)` returns it. NfcTagLoadTask uses that reference in `onPostExecute` twice: once to get the parameter count and build the argument array, and once to execute the procedure with those arguments. Nothing treats the object as a session. It is just the user procedure invoked after a tag is loaded, so "callback" is the accurate name.

I am renaming the field and the accessor together, to `callback` and `getCallback`, instead of adding a second accessor next to the old one, because a stale alias would keep the confusion alive. Both call sites in NfcTagLoadTask have to switch to `getCallback`. I still need to search the project for any other caller of `getSession`. Behaviour does not change, so the test is simply that everything compiles and tag reads still reach the user procedure with the same arguments.